The feed and uploader-page code imports UploaderMediaViewHolder from several different package paths that do not agree with each other. Those imports need to point at one consistent location so the adapters resolve the same class and the build compiles.

This file imports UploaderMediaViewHolder from com.welrabex.videoderbeta.fragments.uploader.page.view.adapter.holder. Other files that use the same class use different paths: ui.adapter.holder, view.adapter.viewholder, and view.adapter.viewholders. Probably no more than one of these is where the class really lives, so some of these imports cannot resolve. The uploader page adapter is already moving its holders, including ChannelAboutViewHolder and ChannelBannerViewHolder, into fragments.uploader.page.viewholder. So I will point every reference to UploaderMediaViewHolder at that package and not choose one of the older variants.

In this file the fix is just the import line. The class name does not change, so any use of it here, such as nested listener types like PageItemClickListener, probably compiles without edits. That still needs a check. Every other file that imports the holder has to change together with this one, and the class itself must be declared in the new package. A full compile of the feed and uploader modules is the real check here. Beyond that, I would want a test that binds a media item through this adapter.